When a connection is set to SERIALIZABLE in manual-commit mode and a transaction is committed, the isolation level should stay SERIALIZABLE for the next transaction. The server's ISOLATION_LEVEL() and the driver's getTransactionIsolation() should both report it. Otherwise callers silently lose the isolation they asked for.

The test I am adding sets autocommit off, asks for TRANSACTION_SERIALIZABLE, inserts a row into t and commits. After the commit it checks two views of the level: the server's answer to VALUES ISOLATION_LEVEL() must be the string "SERIALIZABLE", and conn.getTransactionIsolation() must return Connection.TRANSACTION_SERIALIZABLE. Comparing the two matters because the driver could cache a value in the client while the server quietly falls back to its default at the end of the transaction.

The probable cause is that the level is applied only to the current transaction, or is cleared on commit, and not kept as a session setting. The fix most likely lives in the commit path of the driver or server, not in this test file. I should also check whether rollback resets the level in the same way. This test only covers commit, so rollback would need its own test if it has the same problem.